Element-type descriptors currently go by two names. Scrollbar metadata still inherits from the older one, so the type system is split. Every descriptor, including the scrollbar's, should sit under the single current element-type class, so tooling can treat all element types alike.

Today UIScrollBarType extends ElementType. Its constructor passes a long positional list of codes to super: the model class, "UIScrollBar", a series of flags, zeros and empty arrays. The comment says those codes take their meaning from ElementType. Meanwhile RequirementIdManager and EditorProvider are moving to ElementType2 for type descriptors. The name ElementType is being reused for the tagged-value model class, a GenericModelElement whose only constructor takes an ElementType2. If I leave the scrollbar type as it is, it would inherit from a model element. Its super call would probably no longer compile, and it would stop being a type at all.

So I rebase it onto ElementType2 and fix the comment to match. Java has no type alias, so keeping the old name for the descriptor is not an option. I still need to check that ElementType2 has a constructor with this same argument list and a setDisplayName method. Any other *Type subclasses probably need the same move. A test should confirm that UIScrollBarType is an ElementType2, that its display name is "Scrollbar", and that its attributes keep their registration order.